Opening a paid course's article is refused for every user, including people who bought that course. Buyers should see the article's title and teacher, and only users who have not bought the course should get the "#2014请先购买课程" toast and an empty page.

Today the reader test opens TextnewsActivity with newvideoid 13 without logging anyone in. It only asserts that the "#2014请先购买课程" toast appears and that text_tittle stays empty. So the only behaviour pinned down is refusal. The fake backend probably refuses that article regardless of who asks, which means the buyer path is never exercised. The refusal should depend on whether the logged-in user owns the course the article belongs to. That ownership should probably come from the purchases already in the test data, not from a special case for this one article, so the backend answers the way the real one would.

I'll rename the test to say the article is only for its buyers and check both sides. First, log in as 13600000604, a user with no purchase, and keep the existing toast and empty-title assertions. Then log in as 13800000001, the data file's first user, who has bought course 2. Open the same article in a fresh activity, wait until the title is non-empty, and assert the title "进阶要点" and the teacher name "刘芳" in tv_tittle. Calling ShadowToast.reset() only before the first open keeps the refusal check from picking up a stale toast.